Several job tests reach the profile menu entries, such as Help, through a drawer-opening helper borrowed from the profile tests. They should instead get there the way a user does, by tapping the profile icon on the home screen. That way the tests follow the real navigation and no longer depend on another test class.

In the help test, after "Get started" and "Naga City", I call ProfileJobTest.openDrawer(device) and then tap llHelp. The only reason for importing ProfileJobTest here is that helper. The real entry point on the home screen is probably the ivProfileIcon view now, so the helper either describes navigation the app no longer has or hides a single tap behind another test's companion. The same pattern appears in the analytics, change password, change e-mail, change mobile number, address and order history tests, so all of them need the same edit.

I am not adding a new shared helper, because Device.tap already returns the device and the chain reads naturally as one extra tap. A helper would only bring back the coupling to another test class. I drop the now-unused ProfileJobTest import here. In files that still use loggedIn, I keep that import and remove only openDrawer. Once nothing calls openDrawer, it can probably be deleted, but I need to check for remaining callers first. The existing assertion that HelpActivity is in front after tapping the icon and then llHelp already pins down the navigation.